The JSON-to-XML converter fails or misbehaves in three cases. Clearing the schema by passing a null or empty path leaves single-element-array handling in the state it had for the previous schema. A map entry used as an attribute whose value is null throws instead of being written. An enum holder whose value list is null crashes marshalling. Each case should produce sensible output, with no exception and no leftover state.

In `setSchema`, a null or empty `xsdFile` replaces `ctx` with a fresh `XmlSchemaContext`, but `useSingleElementArrays` is not touched. A converter that loaded a schema and then has it cleared still acts on arrays the way the old schema told it to. I reset the flag to false in that branch, so a cleared converter behaves like a new one with no schema. I am not rewriting the branch to share code with the schema path, because that path derives the flag from the loaded schema.

In the map converter's `marshal`, each attribute value is turned into a string with `val.toString()`. A null value therefore throws a NullPointerException. I skip null attributes rather than writing an empty string, since a missing value and an empty value mean different things in XML. The `ENUM_VALUE` branch calls `listObj.getClass()` without a check, so it also needs a guard for null. With the guard, a null enum list writes nothing. The tests should cover clearing the schema after loading one, a map with a null attribute, and an enum holder whose list is null.